The data-pool and data-pass subscribers, such as QuotaSharingCallback, extend an unclear base type `o.k_2` and override methods named `d`, `e` and `b`. This makes the loading, result and error paths hard to read and maintain. They should be written against RxJava's standard subscriber API so the callbacks read clearly and work with the other Rx code.

QuotaSharingCallback currently extends `o.k_2<GetQuotaSharingReponse>` and overrides `d()` with an empty body. It overrides `e(response)`, which turns off the view's loading state and shows the quota sharing detail. It also overrides `b(throwable)`, which builds a BasePresenter.RetryCallback for error handling. From how they are used, these three are probably the completion, next-item and error callbacks. I want the class to extend `rx.Subscriber` and implement `onCompleted`, `onNext` and `onError`. The bodies stay the same, so behavior should not change. Only the type and method names change.

This has to happen together with the rest of the code. ManageDataPoolPresenter passes this callback to `subscribe` on an `rx.Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adds the result to a CompositeSubscription. If the callback kept the old base type, it would no longer fit that call. The sibling subscribers get the same rename: OrderDataPassSubscriber, QuadOrderDataPassSubscriber, SetSoftLimitSubscriber and SetSoftLimitQuadSubscriber. I still need to check any other `o.k_2` users in the project. A test should pin down two things. `onNext` must clear loading and show the details, including when the response data is null. `onError` must still route through the retry callback.